The use case that posts a transfer through the PayID repository is named PostTransferUseCase2. The name says nothing about its purpose and is easily confused with PostTransferUseCase, which the scheduled transfer presenter uses for biller payments. It should be renamed so that its PayID role is clear wherever it is injected.

ScheduledTransferPresenter already holds four transfer use cases. Its constructor parameters are named by destination: transferToSelfUseCase, transferToOthersUseCase, transferToBillerUseCase and transferToPayIdUseCase. Only the biller and PayID ones have types whose names give no hint of the destination. The class doc comment says it posts a transfer through the PayID repository, and it depends on PayIdApi, so PostTransferToPayIdUseCase matches both what the class does and the naming of its siblings. This is a rename only. The constructor signature, the parameter name and the behaviour all stay the same.

I could keep the old name and add a typealias, but nothing suggests outside callers need it, so a full rename is cleaner. Other places still reference the type, including DI modules, other presenters and tests, and those need a look and must be updated along with the import here. No new behaviour needs testing. It is enough that the existing presenter tests build and pass with the new type.